The photo editor's title bar is currently driven through a generic component holder. The default title page (home button, options button and title text) and the editing page (cancel icon and label) are reached only through loosely named fields and page-flip calls. I want the editor's title bar bound from its own layout and handled as a proper title bar that shows either the default title or the editing title. That makes the fragment, activity and bounds controller code clearer and less fragile.

The only way to build a ToolbarBinding today is the existing bind, which looks up a seek bar by a raw numeric ID and wraps the LinearLayout with two null fields. That does not describe the editor's title bar. It lives in a sia_title_bar layout: a ViewFlipper whose first page is the default title and whose second page is the editing title. SiaFragment currently calls bind on the toolbar view. SiaMessageHandler then wraps the result in a ComponentHolder and reads source and holder. I am adding a static bindTitleBar. It uses R ids to find the flipper, the home and options views, the title text, the editing row, the cancel icon and the label. It builds an OptionsPanel for the default page, with titleTextView and homeIndicator set, and a ContentBinding for the editing page. The flipper is passed both as the container and as the pager.

The other callers have to move over at the same time. SiaFragment calls bindTitleBar. SiaMessageHandler builds a TitleBar from the two TaggedDelegates, the flipper's first child and the editing root layout. Uses of holder become titleView, and uses of source become headerBar. showPreviousPage and showNextPage are replaced by showActionTitle and showDefaultTitle. A test should check that OptionsPanel.titleTextView and homeIndicator are the right views, and that child 0 of the flipper is the default page.